The review and results screens are full of explicit casts on every view lookup, such as (TextView), (Button), (ImageView), (LinearLayout) and (AdView) wrapped around findViewById. The platform and support library the app targets now return a generic type from findViewById, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. Clean them up across the activities so the lookups read plainly. The behaviour of the screens, ads and explanation dialog must stay exactly the same.

In AdvancedReviewActivity's onCreate, each field is assigned with a cast: mAdView, mHomeButton, mPianoImage, mQuestionText, mLinearLayout, mAnswerButton, mPrevious, mNext and mExplanationText. The explanation dialog does the same when it sets mExplanation from dialogView1.findViewById. Every cast matches the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler does the same checkcast either way, so dropping them leaves runtime behaviour unchanged. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, just as it does now.

The only real condition is that the compile SDK, and the AppCompat version behind AppCompatActivity, provide the generic findViewById signature. It probably does, because the other activities are getting the same treatment. I should confirm this in the build config before relying on it. For dialogView1, which is a plain View, the call resolves to View's generic findViewById. I'm not changing logic, IDs, listeners, the SharedPreferences read or the font loading. I could also switch these to view binding or an annotation library, but that is a much larger change to the layouts and build. Removing the casts is the minimal cleanup that clears the warning.

The same cleanup goes into IntermediateReviewActivity, IntermediateResultsActivity and BeginnerResultsActivity, plus any other activity that still has casts, so the codebase stays consistent. No new test logic is needed. The check is that the project compiles cleanly without the redundant-cast warnings, and that each screen still inflates, shows its ad banner and opens the explanation dialog as before. Existing UI or instrumentation tests, if any, should pass unchanged.